When a public-services list refresh fails, either with no connection or with an error status, the pull-to-refresh header never closes and keeps spinning. A failed load should close the header and footer, show that it failed, and leave the rows already on screen. The tests should cover this, and also check that tapping navigate on a grouped row routes to that facility.

Right now `PubServiceActivity` returns early from `onResponse` when the body is null, and its `onFailure` is empty. Neither path calls `finishRefresh` or `finishLoadMore`, so an error status or a dropped connection leaves the header open. I'll send a null body into `onFailure` and have `onFailure` close both the header and the footer with `false`. Nothing else changes on those paths, so the list keeps its rows. `SearchActivity` has the same gap, including a null-body dereference in `onResponse`, so it gets the same treatment.

In the refresh test, after the list settles at five rows, I'll fail the facilities endpoint twice. The first time uses status 0 (no connection), the second uses 500 with no body. Each time I'll start `autoRefresh` and let the layout settle, and after both I'll assert the count is still 5. Testing both cases matters because they reach `onFailure` by different routes. In the tree-mode test, tapping `tvNavi` on 市图书馆 should produce route params whose end point is 39.930, 116.410 within 1e-9. That is probably the coordinate the fixture gives that facility, which I still need to confirm. This pins down that the tap uses the facility's own coordinates.